When the app's server setting is switched, UserApi keeps sending requests to the server it first connected to, until the app restarts. User calls should follow the current server setting right away, as other API clients should, so that switching environments actually takes effect.

Right now UserApi uses a holder-class singleton. The JVM builds that one instance the first time getInstance is called, and it never builds it again. The instance's services are bound to the Retrofit that existed at that moment. ApiBase is being taught to rebuild its Retrofit when the configured host changes, and to report whether a client is still on the current server. The holder pattern gives me no way to swap the instance, though. So I'm moving UserApi to the same form ApiManager uses: a synchronized getInstance with a static field, replaced when the field is null or when isOnCurrentServer says the cached Retrofit's base URL no longer matches.

The Javadoc above still describes the holder's lazy class initialisation, so it needs rewording. Callers that keep a reference to an old UserApi will probably stay on the old host, so those call sites still need a look. A test should change the server setting between two getInstance calls and assert that the instances differ. It should also assert that they stay the same when the setting is unchanged. Trailing slashes must not count as a host change.